The advice list adapter loads its images through Glide calls with unclear single-letter names (l.c, .a, .j, c_2) and an array cast. That style is hard to read and hard to maintain. It should use Glide's ordinary readable API, consistent with the other list adapters, and the rounded-corner image behaviour must stay exactly the same.

Today AdviceListAdapter builds a RoundedCornersTransformation with a 4dp radius and sets all four corners to non-square. It then chains l.c(context2).a(url).j().a(true).a(c_2.NONE).a(new com.bumptech.glide.d.g[]{...}).a(holder.ivImage). Reading that chain, the intent is clear: load the url as a bitmap, skip the memory cache, use no disk cache, apply the transformation and load into ivImage. The names make that hard to see, and they depend on the unclear imports com.bumptech.glide.l and com.bumptech.glide.d.b.c_2. I'll rewrite the chain as Glide.with(context2).load(url).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform(roundedCornersTransformation).into(holder.ivImage), importing Glide and DiskCacheStrategy.

I'll keep the call order and arguments one-to-one rather than drop asBitmap or the cache flags. I'm not changing caching behaviour here, even though disabling both caches in a list is probably wasteful. The same rewrite is needed in AdviceZJListAdapter, HomeNewsListAdapter, and the search adapters. In AdviceZJListAdapter the listener method is also renamed to onItemAction, so its interface presumably needs a look too. A check should confirm that images still load with 4dp rounded corners and are refetched each time, with no caching.